In the member info protocol popup, the agreement checkbox is not lined up vertically with the agreement text beside it. That looks broken to users. The tick should sit centred against its words, and a test should catch it if the alignment slips again.

The test already opens the member info popup, waits until the latest PopupWindow is showing, and taps the check_protocol view if it is not selected. Nothing in it says where that checkbox sits relative to the protocol_tips text. A tick that floats above or below its sentence therefore passes unnoticed. The cause is probably in the popup's layout attributes, such as gravity or alignment between the two views, and the layout file still needs a look for the real fix. This test only pins the expected outcome.

I compare vertical centres, not top edges, because the two views probably differ in height. Each centre is the window Y from getLocationInWindow plus half the view's height. I allow a tolerance of 1 pixel because halving a height with integer division can round. The check goes before the tap, so the tick's selection state cannot affect it.